The retail order-confirmation goods list, and several other screens such as the life-circle goods card and the retail specification dialogs, convert sizes through a helper called `b_3` whose methods are just `a` and `b`. Nobody reading the code can tell which call turns dp into pixels and which turns sp into pixels. That matters because text sizes should follow the user's font scale and image bounds should not. Every call site should go through a clearly named display helper in the base utility package, so the unit is obvious, while every rendered size stays exactly as it is today.

In this adapter, `b_3` is used two ways. `b_3.b(12)` and `b_3.b(10)` feed `SpanUtils.setFontSize` for the goods name and the "x" / "已上 x" counters, so `b` behaves as an sp-to-pixel conversion. `b_3.a(28)` and `b_3.a(16)` give the member-price drawable its bounds before `appendImage`, so `a(Int)` behaves as dp-to-pixel. `CircleGoodHolder` also calls a no-argument `b_3.a()` and multiplies it by 6 for an image option, which reads as the screen density. The names are unclear and hide which unit is meant. That is how font-scale bugs slip in unnoticed, because an sp value passed where dp was expected looks fine at the default scale.

I'll point each use at `FastDisplayHelper` in `io.github.evnevan.base.util`. `a(Int)` becomes `dp2px`, `b(Int)` becomes `sp2px`, and `a()` becomes `getDensity()`. I'll swap the import here rather than alias `b_3` under a nicer local name: an alias would have to be repeated in every file, and the fully qualified call sites elsewhere would stay opaque. The unit has to show at the call site itself. The return types need to match what callers expect. `setBounds` and the `B()` width calculation need `Int`, and the density multiplication should keep the same numeric type as before. The unrelated `h_2.b` call stays as it is.

Beyond this file, the same swap applies in `CircleGoodHolder`, `RetailPlaceOrderSpecificationDialogFragment` and `RetailSpecificationDialogFragment`. That includes the doc comment on `B()`, which names the old call. Any remaining `b_3` references in the project still need a search. A test should compare the new helper's output against the old values for 10, 12, 28 and 80. It should do this at a non-default font scale, so a dp/sp mix-up shows up as a mismatch instead of hiding behind equal numbers.